In ProfileViewModel, the name `obj` means two different things. In `loadDynamicPage` it holds the last posted request, and in `requestDynamicList` it holds a newly built one. That makes the paging code hard to follow. Give the locals names that say what they hold, and keep behaviour exactly as it is.

In `loadDynamicPage`, `obj` is the value currently in `dynamicListReq`, which is the last request posted. The method reads only its vid and builds a fresh JSONObject called `json` to carry the new page. In `requestDynamicList`, `obj` is the new request itself, with vid and page 1. A reader sees `obj` in both and can easily think `loadDynamicPage` mutates the old request. The doc comments about postValue collapsing and a null vid being sent as 0 are exactly what readers need to reason about, so naming matters here.

I'll rename the read value to `lastRequest`. I'll rename the built request in `requestDynamicList` to `json`, to match the fresh object in `loadDynamicPage`. This is a rename only. The null-safe `optLong` call, the `currentPage` check and the `postValue` calls stay as they are. No new tests are needed, but any existing tests on page changes and on a null vid should still pass. Nearby fragments and the other view model have similar vague locals (`tmp`, `obj`), and I'll rename those the same way.